Across the activities, the progress dialog field and the helper that shows it carry numbered names that mean nothing, such as progressDialog9 with showProgress5 in CustomBg, or progressDialog24 with showProgress11 elsewhere. The numbers differ from class to class even though the pattern is the same, so reading or comparing these screens is harder than it needs to be. Give them one descriptive, consistent name everywhere, with no change in behaviour.

In CustomBg, loadBackground calls showProgress5 to create a ProgressDialog and store it in progressDialog9. It sets the message, disables cancel on touch outside and shows the dialog inside a try/catch. The handler's handleMessage dismisses the dialog when it is non-null and then switches on msg.what. The other activities use the same pattern, but each has its own numbered field and helper, and the numbers follow no scheme. I am renaming the field to requestDialog and the helper to showRequestProgress in every one of these classes, so the names say what they are: the dialog shown while a request is running. I considered moving the helper into BaseActivity, but the classes differ in small ways. CheckBalanceAty and CallBackAty use setCancelable(false) and have a public helper, while CustomBg uses setCanceledOnTouchOutside(false). A shared helper would force me to pick one behaviour, so for now a rename only.

The helper is private in CustomBg, so only its own call sites need updating, and the handler reference too. The public helpers in the other activities may have callers outside their class, and those still need a look. Null checks, try/catch blocks and dialog settings stay exactly as they are. No new test is needed; the point is that the code compiles and dialogs still show and dismiss the same way.